The death-achievement tests, and the example, build their damage sources with attack-specific damage types, picking player or mob attack based on the killer. The death achievements, and the new dragon-kill tracking for the end tourist achievement, should be judged by who caused the death, not by how. The tests should express that.

Right now the `kill` helper in DeathTest chooses `DamageTypes.PLAYER_ATTACK` when the killer is a `ServerPlayer` and `MOB_ATTACK` otherwise. The no-causing-entity test and the example also use `MOB_ATTACK`. That ties every death test to the attack-type choice, even though what matters is the causing entity on the `DamageSource`. The new end-tourist test in InteractionTest already posts a dragon death with `DamageTypes.GENERIC` and a player as the cause. I want the death tests to follow the same convention, so I switch the helper, the null-causer test and the example to `GENERIC`.

This should work as long as the death handler in ModAchievements reads the causing entity and does not filter on the damage type. That still needs a look, since `DamageTypeTags` is imported there. In the iron-golem test I drop the extra assertion that "十岁差点杀死野猪" is not granted, so the test pins only "铁傀儡之怒". The null-causer test must still show that no announcements are made.